The objects that identify UI elements for tests, such as dialog titles, bodies and buttons, tab labels, menu items and search entries, are currently typed as string resources. That is misleading. They are not localized text. They are stable identifiers that UI tests look up. Readers and tests should be able to tell test identifiers apart from real string resources, and their type name should say what they are everywhere they are declared, returned or consumed.

Right now DialogTextStyles keeps four private static final StringResource fields: titleTag, bodyTag, primaryButtonTag and secondaryButtonTag. It fills them in a static block through StringResource.Factory. It uses `of` for title and body and `ofButton` for the two buttons, always passing INSTANCE and false. It exposes them through public static accessors. Callers such as CheckoutSection read `.value` from these objects, and AuthTabsContent reads `.tag`, to apply them as test tags. So the type is a test tag in all but name. I am renaming the type to TestTag, not adding a separate wrapper. A wrapper would duplicate the factory methods (`of`, `ofButton`, `create`), the FACTORY field and `stability`, and it would leave two types carrying the same data.

Within this class I only change the type: the field declarations, the factory calls and the accessor return types. The initialization order stays as it is. INSTANCE is still assigned before the static block, as the existing comment requires, so every factory call still gets a non-null owner. The tag names and the boolean argument stay the same too. The rename has to cover every user at once, including ExplanationTags, SearchTitleStyle, SearchItemStyles, MenuItemsRenderer, AuthTabsContent, CheckoutSection and probably other tag holders. Any leftover reference to StringResource will simply fail to compile. Tests should check that each accessor still yields the same tag string as before, and that the button tags still come from `ofButton`.